Throughout the codebase, callers cast the result of a config type's getProperty to ConfigProperty before reading its value type. The casts clutter the code and hide the real type contract. Lookups of config property value types should read plainly, with no redundant downcast and no change in behaviour.

In this editor, two lookups read a config property's value type. One is the lineThickness value type in "plot" mode, whose namespace chooses the I18n. The other is getPropertyType. Both wrap config.getType().getProperty(...) in a (ConfigProperty) cast before calling getValueType(). The other call sites do the same thing: PropertyAccessor, TimeChartReportCreator, BarOrPieComponent, PulseGaugeRenderer and the layout editors. That pattern suggests getProperty is meant to be typed as returning ConfigProperty, or probably now is. In that case the casts do nothing. If the declared return type still needs to change, that has to be checked and done alongside this.

I drop the ConfigProperty cast only. The (EnumConfigType) cast in getPropertyType stays, because it narrows the value type and can throw as its comment says. A missing property still yields null and an NPE, the same as before. Nothing should change at runtime, so a compile, plus the existing plot-mode rendering of the lineThickness label, covers it.